When a dictionary is created by segmenting, it does not show up under the DICTIONNAIRE menu until some later rebuild of the menu bar. Opening a second dictionary from that menu while a dictionary, its article list and its preview are open should also work. The new dictionary should be listable and openable from the menu right away, including after a project is deleted and fables is reopened.

In JMBGeneral, majJMSegmentation drops the old dictionary menu and builds a new JMDico. Unlike the other update methods it never calls ajouteMenu, so the menu only appears after the next full rebuild. ActionFabriqueDico does not refresh that menu after lireFichier either, so a freshly made dictionary is missing from DICTIONNAIRE. I'll make majJMSegmentation call ajouteMenu, like its siblings, and have ActionFabriqueDico call it right after reading the segmentation file. That is simpler than forcing a whole maj() rebuild. Opening from the menu then goes through JDesktop's placement loops, which call jifs[i].getName().equals(name). Some open frames, probably the list or preview windows, may have no name. Reversing the comparison to name.equals(jifs[i].getName()) tolerates those frames, assuming the element's own name is set, which I still need to confirm.

The tests should pin down three things. The dico1 entry must exist in DICTIONNAIRE right after fabriquer. Clicking it while the list and preview are open must open a second JIFDico, and the first one must stay de-iconified. In ProjetsTest, the DICTIONNAIRE menu must stay in the bar after the export/delete flow, and dico1 must open again once fables is reselected.